The settlement screen gets its figures wrong in two ways. If someone types only a decimal point into the amount field, the screen should read that as nothing and show a zero total. Instead it probably misparses it or fails. If someone picks the second grade in one city and then switches to a city with only one grade, the screen should start from that city's first grade and show its price. A stale selection there means the wrong price on an oil settlement. Both cases need test coverage. The tests should also confirm that the app's API traffic stays on HTTPS.

In the settlement tests, the account-tab test picks a city in a fixed sequence. It clicks the city bar (linearlayout_sale), waits for ChoseCityActivity, clicks a row of listView_show_ls and hands the result back to BillSettlement. That sequence is written out inline for row 0 only. I need the same steps twice more, for rows 0 and 1, in a new test. So I'll pull them into a static chooseCity(bill, row) and let the existing test call it with row 0. The behaviour stays the same, and the test reads more easily.

The new test targets two slips in BillSettlement. The first is the amount field, MoenyOfPackage1. A lone "." is a plausible keystroke on the way to typing "0.5". If the screen hands that straight to a number parser, it probably throws or leaves the derived figure stale. The wanted result is that the computed quantity, MoenyOfPackage, reads "0.000". The second slip is the grade grid, oil_gv, when the city changes. The user holds 北京 oil in two grades, 92# and 95#, and I store 上海 92# for them through HomeJobsTest.store, using the first product that productmanage/getproduct returns for 310000. After choosing row 0, the grid has two grades. Clicking position 1 shows "¥7.55" in textView_sale. Choosing row 1 should bring the grid down to one entry and show 上海 in switch_area. The price should be the 上海 one, which I read from home/homeinfo rather than hard-coding. If the screen keeps position 1 as the selection, it would index past a one-item list or show a leftover price. Resetting to the first grade is the sensible rule. Clamping the old index would merely happen to work with one item.

The assertions have to be exact. "0.000" has three decimals, matching how the quantity is formatted. The price check compares "¥" plus the server's oil_price string, so a formatting change on either side shows up. I wait on grades.getCount() reaching 1 before reading the price, so the read does not race the city reload. The amount check runs before any city is chosen, once the grid is non-empty. That way the first data load has already landed.

Each test class, this one included, now ends with an @After that calls Harness.apiOnlyOverHttps(). The name suggests it checks that no API request used plain HTTP during the test. What it actually checks still needs a look in Harness, which changes alongside. HomeJobsTest, OilJobsTest and WalletJobsTest get the same hook. OilJobsTest folds it into its existing unpaid() teardown.

That hook forces a fix in this file. The upload helper opens its own HttpURLConnection to the common/cupload endpoint with an http URL. If the check counts every request the fake backend sees, the test's own plain-HTTP upload would fail the teardown even though the app is fine. Switching the helper's scheme to https keeps the fixture honest. It also keeps the check meaningful, because I don't exempt test traffic. How the backend serves https in tests is probably handled by the harness and runner, and that should be confirmed.

The fixes in BillSettlement itself come next, one for the empty-number guard and one for the selection reset on reload. A test should pin down three things. A lone "." gives "0.000". A two-grade city with the second grade picked shows "¥7.55". Moving to the one-grade 上海 list shows exactly the server's first price.